The activity's onCreate makes its window draw edge-to-edge by calling through an opaque, unclearly named helper (q0_2 in package H). I want that behaviour expressed with the standard AndroidX API instead, so the intent is readable and the dependency is a supported library.

Right now onCreate calls super.onCreate, then q0_2.a(getWindow()), then constructs MyAnalytics. The import H.q0_2 and the one-letter method name say nothing about what happens. Since the window is passed in right after creation, my working assumption is that it turns off decor fitting so content lays out behind the system bars. That matches this activity's other imports for WindowInsets and WindowMetrics. I'll confirm this against the helper before relying on it. I'd rather call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly. It handles API-level differences itself, and a reader knows at once what it does.

The helper's import goes away and androidx.core.view.WindowCompat comes in. The build must have androidx.core available, which probably means checking the Gradle dependencies, one of the other files changing. If the H package has no other users, it can be deleted. A check should pin down that the app still draws under the status and navigation bars on both older and newer Android versions. Existing insets handling should still pad the content correctly.